Inside the notes widget's singleton holder, the shared composable lambdas are named only by number (lambda_1, lambda_2). A reader cannot tell at a glance which one draws the list spacer and which the empty-note text. They should get descriptive names so the widget code reads clearly.

ComposableSingletonsNotesWidget keeps two internal LazyItemScope composables. lambda_1 emits a Spacer of height 6.dp between list items. lambda_2 renders the "(Nota vacía)" placeholder in grey at 14 sp. Their KDoc comments already say what each one does, but the numbered names tell nothing at the place where they are used. I am renaming them to itemSpacer and emptyNotePlaceholder. That matches the doc comments and follows the same cleanup as headerRow in the summary widget's holder. I am not inlining them, because keeping them as shared vals keeps the single-instance structure the object exists to provide.

The behaviour does not change. Only the identifiers change, and they are internal, so every reference inside the module has to be updated. Probably that means the notes widget's content code, and I still need to look for other callers. No new test is needed. A compile check, plus an existing snapshot or preview of the widget if there is one, should confirm that rendering is unchanged.